Several static accessor helpers in ApiCallHelper2 have names or parameter names that don't say what they operate on. One is a bare getActivity that only works on an OpenSiteTask. Others take a parameter called lambda or getter even though it is really a dialog listener or a task. Related helper classes have the same problem, with several differently-typed "get activity" helpers under generic names. The wanted outcome is that each helper's name and parameter say which object it works on. Behaviour stays identical, and call sites become easier to read without the helpers being mixed up.

Each of these helpers checks a guard value and, if that passes, casts its Object argument to one concrete type and calls a single getter. Otherwise it returns null. cancelListenerResult casts to CancelClickListener, dismissListenerResult to CancelOnDismissListener, getRestartTaskActivity to RestartTask, getMessageText to ShowMessageTask, and getFileName to DownloadWatchTask. The parameter names lambda and getter hide what the argument is. The generic getActivity is the worst case: it only accepts an OpenSiteTask, and ViewCallDispatcher has a method of the same name that expects a PageMessageTask. A caller can easily pick the wrong one and get a ClassCastException.

I'm renaming only. getActivity becomes getOpenSiteTaskActivity, and the parameters become listener or task to match the cast type. The guard conditions, the casts and the null fallback stay exactly as they are. Each comparison has its own direction (< 0, > 0, <= 0), and I must not touch those. I'm deliberately not merging these helpers into one generic accessor. Each one has its own guard source, such as BranchGuard, CallGuard, FlowGuard or ApiCallHelper.guardValue, so merging them would change behaviour. The same naming cleanup goes into ApiCallHelper and ViewCallDispatcher, where the activity getters are named after the task type they cast to.

Parameter renames don't affect callers. Renaming getActivity does: every call site that means the OpenSiteTask version must switch to the new name. I need a project-wide search to find those, being careful not to confuse them with ViewCallDispatcher's old getActivity. A successful compile is the main check. A test could confirm that getOpenSiteTaskActivity still returns the task's activity when CallGuard.guardValue() is positive and null otherwise.